Tapping a chapter in the sub-list screen does not reliably play or store the row that was tapped. The click seems to read items that are not filled from the loaded result. An empty list also gets a negative height. A failed save can leave its file stream open. The JSON file is written to a badly built path. Taps should act on the rows shown, and the saves should land in the app's files directory.

In `initdata` the adapter gets its rows from `Sreadjson.getzwlist(result)`. The `lists` field, which the row click probably reads, is not filled from that same result, so a tap may look up the wrong item or an empty one. I will fill `lists` there with `getAllmusicDatas(new Sreadjson().getMlist(result, 0))`, before `setAdapter`, so its order matches the rows. I want the data built from the same result string rather than refetched later. That keeps it in step with what is on screen. A test should tap a row, then check that the shown rows are stored with their name and audio source and that the tapped one is recorded. Whether `getMlist` and `getzwlist` always give the same count still needs a look.

The height helper multiplies the divider height by `getCount() - 1`. For an empty adapter that is negative, so I clamp it with `Math.max(..., 0)`. In the write block, an exception is caught and printed but `fileOutputStream` is never closed on that path, so I close it quietly inside the catch. Finally, `this.getFilesDir() + fileName` joins the two without a separator and puts the file next to the files directory instead of inside it. Using the `File(parent, child)` constructor fixes that. Any reader of this file must then look in the same place.